The sector video flow factory still depends on the old helper and package paths, and it needs to build against the current flow and media-resolver APIs. It should keep emitting only real player commands. When the mapper has nothing to do for a state/action pair, it should emit nothing at all rather than a null or an empty value.

Right now SectorVideoFlowFactory implements MediaLoaderFactory from videoplayer and takes a StateSource from state. It wraps the combined state and action flow in X_2, whose purpose is unclear from its name. The mapper returns null for some pairs, for example a Stop while Playing, so that wrapper was probably stripping those nulls. Those types now live at app.flow.LiveValue and app.video.state.MediaResolver. I import them under the existing names so the class signature and the override stay as they are. That is less churn than renaming them throughout the file.

For the null handling I'd rather use the standard filterNotNull on the combined flow than keep an opaque helper. This assumes LiveValue can still be passed to combine as a Flow, which needs a check. The mapper's calls to play and preview on action.media come with this move as well. A test should check that a Stop during Playing emits nothing, and that Start still produces a command.